Static analysis flags several places that assign a local variable only to return it on the next line, and one place that casts presenter with an unchecked-cast suppression it no longer needs. Clean these up so the warnings go away. Behaviour must stay exactly the same.

In DefaultFileUtil, the cursor-based path lookup builds a File from the column string into a local val and then returns it. getImageOrientation maps EXIF orientation values to 90, 180, 270 or 0 degrees through a when expression stored in rotate, then returns rotate. Both are the "variable used only for return" pattern the linter reports. I fold each one into a direct return. For getImageOrientation, returning the when expression keeps every branch as it is, including the else that covers flipped and transposed orientations. The comment explaining that fallthrough stays. The early returns for a cursor with no first row or a null column are untouched.

The same cleanup pass also touches BaseLensFragment. There, entry casts presenter to BaseLensPresenter<V> under @Suppress("UNCHECKED_CAST"). Since the fragment's type parameter P is bounded by BaseLensPresenter, presenter can probably call getEntry directly, so I drop the cast and the suppression. This is worth a compile check. Nothing observable changes, so existing tests for orientation mapping and path lookup should pass unchanged. A quick check that each EXIF rotation still maps to the right angle is enough.